This dispatcher still depends on the project's own coroutine-scope, launch helper, pair, suspend-lambda base and offset types. The surrounding classes now pass the standard Kotlin, kotlinx.coroutines and Compose types instead. Where the two meet, casts fail or the code does not compile. For example, a suspend block is cast to the old continuation base, and an offset is built with the old class.

The dispatcher should accept and return the standard library types: Kotlin's pair, the kotlinx coroutine scope, suspend lambdas, and Compose's geometry offset. Launch and offset behaviour should stay the same, so it works with the other migrated callbacks.

Right now the kind-12 constructor takes a `CoroutineScope` from `app.scope` and casts its `Function1` to `ContinuationBase2`. Branch 12 then calls `Checks.launch(scope, null, new SuspendTask(block, null), 1)`. Branch 2 wraps owner and request in a `ValuePair`. The two offset-producing branches return `new Offset(center)` from `app.geometry`, where `center` may be the sentinel 9205357640488583168L. The sibling classes have moved to `kotlinx.coroutines.CoroutineScope`, `SuspendLambda` and `androidx.compose.ui.geometry.Offset`; `StepLauncher`, for one, now extends `SuspendLambda`. So the cast to `ContinuationBase2` would throw, and the old `ValuePair` and `Offset` would not match what consumers expect.

I'll swap the imports to the standard types. Branch 2 will build a `kotlin.Pair`. The constructor and branch 12 will cast to `SuspendLambda`. Compose's `Offset` is a value class whose boxed form I shouldn't construct directly from Java. Instead of calling its constructor, I'll go through `OffsetAdapter.box(center)`, the same adapter the `LambdaDispatcher` changes use. That keeps the packed long intact, sentinel included. For launching, I'll call `rf.c0_2.y` with the same arguments as before: scope, null context, the `SuspendTask`, and 1. That name is unclear to me, so I still need to confirm it is the kotlinx launch entry point with a matching parameter order. I also need to confirm that 1 still means the default-mask argument it meant for `Checks.launch`.

Edge cases: the sentinel value must come back out of `box` unchanged, so that callers' unspecified-offset checks still hold. `SuspendTask` still receives the block as a `Function1`, so the `SuspendLambda` must implement that. The other places that construct `DispatchLambda` with kind 12 probably need a look to make sure they now pass a kotlinx scope. After that, `Checks`, `ValuePair`, `ContinuationBase2` and the old `Offset` are unused here, and the stray blank lines left where their imports were can go too.

Tests should pin down four things. Kind 12 accepts a `SuspendLambda` without a cast error, launches exactly once in the given scope, and returns `Unit.INSTANCE`. Branch 2 yields a `kotlin.Pair` whose first and second are the owner and the request. Both offset branches return a Compose `Offset` whose packed value equals `center`, including the sentinel case.